The futures trade helpers for inflating an item layout, building the amount-unit label and making a dialog's sheet background transparent are reached through static holder objects. In this adapter those are TradeViewHelper.inflateLayout and TradeViewHelper.getAmountUnitText, and other screens use FuturesTradeUtilsKt. The view or dialog is passed as the first argument, so call sites are clumsy and read unlike normal Kotlin. This adapter, and the other call sites that use these helpers, should call them directly on the view, parent or dialog. Rendering must stay the same.

Today the trader fills adapter calls the helpers through the TradeViewHelper holder. createItemViewHolder calls TradeViewHelper.inflateLayout(parent, R.layout.item_trader_fills, parent, false) and binds the result into ItemTraderFillsBinding. In the bind path, the amount hint is built by passing root, the "getContext(...)" string and the contract info to TradeViewHelper.getAmountUnitText. That call sits inside item.kuMexInfo?.let, so a missing contract info still yields null for the unit. The helpers are probably declared as Kotlin extensions in the futures.trade package. The holder form just hides that.

So I'll import inflateLayout and getAmountUnitText from com.obvator.poloniex.main.futures.trade and call them as root.getAmountUnitText("getContext(...)", it) and parent.inflateLayout(layout, parent, false). The TradeViewHelper import then goes away. I'll leave the arguments exactly as they are, including the odd "getContext(...)" string, whose purpose is unclear. Changing what gets passed is a separate question from changing how the helpers are called. The null handling through ?.let stays as it is, and so does the comment about a blank amount.

The same change has to be made at the other call sites. TraderHistoryFollowerListAdapter uses inflateLayout. FutureSetTpSlActivity uses getAmountUnitText through FuturesTradeUtilsKt. StrategyEditParamSheet and StrategyAdjustMarginSheet call setBackgroundColorFromDialog, and they should call it on the dialog. If holder-style call sites remain after that, compilation should show them. A test should check that the fills item still inflates and binds. It should also check that the amount hint shows the same unit text when kuMexInfo is present and no unit when it is null.